The live player screen needs to start the toggle pulse routine as one of its launched effect blocks, but the routine can't be built the way the screen builds its effects and can't be called as a (scope, continuation) function. The pulse never runs from the screen.

Today TogglePulseRoutine takes only the state and a variant byte and exposes a suspend run(). Its doc says the casts inside throw ClassCastException when the state holds the wrong type: variants 0 to 3 expect a Boolean, all others a Number. The screen creates its effect objects from the state, a continuation that is still null, and the kind, then launches them as LaunchedEffect blocks. So I need a matching constructor that ignores the completion and narrows MutableState<*> to MutableState<Any> without a check. The class also has to implement SuspendFunction2, with invoke(scope, continuation) running run() on the given continuation.

I'm not extending PlayerEffect. Its abstract run takes a CoroutineScope, while this routine's run takes none and doesn't need one. Changing that signature would touch callers for no gain, so the scope argument is simply ignored.

A test should check three things. Constructing with a null completion and invoking with a real continuation actually runs the pulse. A suspension inside run (it probably delays) returns the suspended marker instead of finishing early. A wrong-typed state still fails with ClassCastException.